The arc-centre code in ProcessConnection carries casts that do nothing: a float expression cast to float, and a value cast to float just before being passed to Math.atan. They clutter the geometry and probably raise unnecessary-cast warnings. The code should read cleanly while computing exactly the same results.

When the arc depth is half the chord or more, ProcessConnection clamps arcDepth to a third of chordLength with its sign kept. That expression is already float, since arcDepth/Math.abs(arcDepth) is float and arcDepth is assigned without a cast elsewhere, so the outer (float) wrapper is noise. In the else branch, th1 comes from Math.atan((float)(chordNormal)). If chordNormal is declared float, that inner cast is a no-op before the widening to double. I need to confirm the declaration first: if it were double, dropping the cast would change precision and so the computed centre. The outer (float) on the atan result has to stay, because atan returns double and th1 is float.

This is part of a wider sweep of redundant casts, including the IStatus casts on getValidationStatus().getValue() in a test, so other files change too. No behaviour should change. Any tests on the arc-centre geometry, for example chord 30 with depth 20 being clamped to 10, should still pass unchanged.